On the scrolling play screen, the right-hand panel beside the video stays empty. The comment panel that the detail page shows there never appears, so users cannot read or post comments, see the info row or use the panel's buttons while scrolling through cards. The panel should be there from the start, follow whichever card is currently shown, and have its buttons and links do something sensible on this screen. Anything the player here cannot support, such as jumping to a second, should quietly do nothing.

The activity already sizes the right panel to the screen width and has a `commentFragment` field. `showCardInfo` passes the card to it with `setCard`, but only if the field is non-null, and nothing on this screen ever creates the fragment. So the panel is blank and those card updates go nowhere. The comment panel now receives its actions through a `CommentListener` set with `setListener`, and every host has to supply one. The detail page does this for its own child fragment, so this screen needs its own listener too.

I'll create the fragment where the right panel is laid out, give it a listener, and put it into `R.id.rightcontent` with the activity's support fragment manager. Waiting for the first `showCardInfo` and creating it there would be awkward, because `showCardInfo` already assumes the field may be set earlier. When the fragment is created there is probably no card yet. The comment loader now ends loading when the card is null, so the refresh that a later `setCard` starts should not get stuck. `PlayView` has no way to seek to a second and does not report a playback position. So `onSeek` does nothing and `getPlaybackTime` returns -1, which means timeline entries neither seek nor mark the playing entry.

The other actions go through `navigate`. A URL opens search with the text passed through `Uri.encode`, which means adding the `android.net.Uri` import. Play opens the author's user info, guarded against a null card or a null author. Collect opens login and detail opens downloads. `isFollowing` reports `playView.isCachedLocally()`, and the info-tab and tag callbacks show toasts. A test should check three things. The panel must exist after setup and receive the card from `showCardInfo`. A seek must be a harmless no-op. An opened URL must become an encoded search route.